Every avatar in the app asks the image host for a 100x100 resized copy by appending the same literal query string. That string is repeated across many adapters and activities, including the discussion list, dynamic and cooperation lists, chat screens and detail pages. Changing the thumbnail size or format means hunting down every copy, and one missed copy breaks consistency. I want the avatar thumbnail parameters defined once and used everywhere.

Right now DiscussAdapter builds avatar URLs by concatenating the literal "?x-oss-process=image/resize,w_100,h_100" onto getUserImage() for DiscussBean rows and onto getAvatar() for DynamicDiscussBean rows, then hands the result to MImageLoader.displayImage. The same literal appears in DynamicListAdpter, CooperationListAdapter, MyGrabCooperationListAdapter, CooperationInfoActivity (twice), DynamicInfoActivity (twice), ChartHistoryListAdapter and ChartAdapter, and probably in further files I still need to sweep. The problem is duplication, not a runtime fault.

I will put the suffix on the existing Config1 class in the http package as a single static string, oss_100, and import Config1 wherever the literal appears. Config1 is the natural home because it already sits next to MImageLoader and holds request-level configuration. The other option the code suggests is a helper inside MImageLoader that appends the suffix itself. I reject that because callers use both displayImage and displayImage3, and some loads, such as full-size pictures, must not be resized. A plain constant keeps each call site's behaviour exactly as it is.

The constant's value must match the old literal character for character, including the leading "?". Otherwise every thumbnail URL changes. One comment notes that appending assumes the avatar URL has no query string of its own. That assumption stays as it is and is not something I am fixing here. After the edit, I will grep for any remaining copies of the literal. A simple check should confirm that the built URL for a sample avatar is identical before and after, and that nothing else about row binding changes.